Our custom views still cast every findViewById result explicitly, such as (ImageView) and (TextView) in Button. Since the generic findViewById, these casts are redundant noise and draw lint warnings. Clean them up so view lookups read plainly, with no change in behaviour.

In Button's setup code, findViewById(R.id.button_img) is cast to ImageView and findViewById(R.id.button_text) is cast to TextView before being stored in iconView and labelView. The casts come from the era when findViewById returned View. Now it is generic and infers the type from the assignment target, so the casts add nothing. Dropping them leaves the local types, the assignments and the later setImageResource, setText and deselect calls exactly as they are. A wrong view type would still fail at runtime with a ClassCastException, only now at the assignment that the compiler inserts.

The same cleanup belongs in the sibling views. That covers ListeningModeRow, SweepControl's switch and play and pause images, and ARCControl's switch, where the (Boolean) cast on arcBool1D.get is also redundant. In WarningCellView the ProgressBar cast goes, which leaves the ProgressBar import unused, so it is removed too. No new test is needed. Existing UI tests that inflate these views should keep passing unchanged.